The chip's recompose registration should be able to use OptionalSectionRenderer, but the renderer's modifier is typed as Modifier2 while the chip composable works with k3.q_2. The renderer should accept and hold that same modifier type, so a chip can recompose on its own with its original arguments.

OptionalSectionRenderer has two constructors. Kind 0 takes an InputMode candidate, and kind 1 takes canCommit first, then a String label. Both store a modifier field typed Modifier2. In VoiceKeyboardComposables, the chip sets scope.d to a separate class so it can be re-invoked with the same highlighted, text, selected, enabled, modifier, onClick and changed values. I want that registration to use this renderer instead. Its modifier is probably a k3.q_2, so the field and both constructor parameters need that type. I could cast or convert at the call site instead, but that adds a cast that could fail at runtime and leaves the two types out of step.

Both constructors must change together, because they share the one field. The invoke body passes modifier on to a composable, and I still need to check that the receiving parameter takes k3.q_2. The call site fills canCommit, label, isSystemOption and selected by position, so I need to confirm that this order matches the chip's parameters. A test should show that invoking the registered scope redraws the chip with the same flags, text, modifier and callback.